When a paginated page's first pages are too short to fill the screen, nothing ever asks for the next page. The user cannot scroll, so the rest of the list (a short "my list" page, for example) never loads. A list that cannot scroll and whose end is visible should go on loading its next pages.

Today the scroll listener in LunaPageLoaderFragment reports PageEdge.End only when dy > 0 and the last visible position is within paginationOffsetFromBottom of the adapter's end. A short list never scrolls down, so dy is never positive and no next-page request is made. I plan to also accept the case where the recycler cannot scroll further down, checked with canScrollVertically(1), as long as the same last-position condition holds. I prefer this to a separate load-more trigger because it stays in the listener that already publishes edge events. One side effect is that a list already at its bottom counts as an end even on an upward or zero dy. Whether the listener fires after each page binds, so that a chain of short pages keeps going, is something I still need to check.

Over in TemplateEngine, fetchNextPage reads pagination state from the first renderer. I will have it prefer a paginated renderer so the page count comes from the right one. Tests should pin down two things. First, a short my-list keeps paging unscrolled until every entry is shown and page 3 has been requested. Second, a screen-filling page asks for page 2 of its collection only after it is scrolled to the end.